GiftPreloadUseCase doesn't compile: it imports symbols that don't resolve, namely g3.ApplicationContext, io.reactivex.z_2 and o4.Inject. Its return types use z_2 where the RxJava Observable is meant. The use-case classes should use the real dependency-injection annotations and RxJava types, so the domain layer builds and Hilt can inject it.

GiftPreloadUseCase imports three names that resolve to nothing real: g3.ApplicationContext, io.reactivex.z_2 and o4.Inject. It uses z_2 as the return type of execute and also calls z_2.empty when localDataManager.getGifts() is already non-empty. The intent is clear from usage. The constructor is marked @Inject, a context is qualified with @ApplicationContext, and execute returns an Observable that is either empty or built by mapping getGiftList(). So I point the imports at dagger.hilt.android.qualifiers.ApplicationContext, javax.inject.Inject and io.reactivex.Observable, and I change the return type and the empty() call to match. No behaviour changes: the early return still emits nothing and only completes.

The sibling use cases have the same problem under other aliases, such as inject.Inject, o4.a_2 and fully qualified @o4.a_2. I fix those in the same pass so the module compiles as a whole. One thing needs a check: whether the UseCase base class declares execute, buildUseCaseObservable or buildObservable with an Observable signature. If it doesn't, the override signatures won't match. A compile of the module is the real test. Beyond that, a unit test should confirm that execute returns an empty, completing Observable when gifts are cached, and that it fetches the list otherwise.